The settings screen's background cache-size check refers to fields the settings activity does not have. Its text field is `s` and its handler is `callbackHandler`. So the size is never computed or delivered. The check should use the activity's real fields so the size shows again.

Right now `SettingUpdateCheckThread` prepares a Looper and computes `CacheCleaner.getCacheSize`. It stores the result on `settingActivity.pendingText` and, when the result is not null, posts message `what` 2 to `settingActivity.uiHandler`. `Setting_Activity` declares `String s` and `Handler callbackHandler`, so those references do not line up with the activity. `SettingCheckThread` and `SettingToastRunnable` are being pointed at `s` and `callbackHandler` too. The simplest consistent fix is to make this thread use the same two fields. Renaming the activity's fields back to `pendingText`/`uiHandler` would mean undoing the other collaborators. It would probably also blur things, since another activity's date listener now uses `pendingText` for something else.

Behaviour otherwise stays as it is. A null size still sends nothing, and the Looper setup stays. Whatever handler class now sits behind `callbackHandler` still needs a look to confirm it handles `what` 2. A test should check that starting the thread delivers message 2 whose object is the size string stored in `s`. It should also check that the post-clear toast path reuses `s` and then re-triggers this thread.